Editing a service from the merchant app has three problems. If I delete every photo while editing and save, the photos are not actually removed, and the detail page keeps showing them. If a service already has five photos, the edit screen does not reliably offer the "add" tile, so I cannot add more, and the existing photos may not all survive a save. If I turn a paid service into a free one, it stays in the paid list until the screen is fully reloaded. Edits should save exactly what the form shows, and both service lists should reflect the change right away.

Today the service edit test opens the detail page for service 2, opens the edit screen, changes only the name and saves. It then checks that the server still holds two gallery entries. Nothing exercises removing photos, a gallery at or near the photo limit, or a free/paid switch. Those are exactly the paths described above as broken.

On the ServiceFragment side, the existing comment on the 199 request says its result is handled in the non-110 branch of onActivityResult, which "replaces the edited item in place". That is the cause of the list bug. Replacing the row in place works for a name change, but a service that crosses from paid to free belongs in the other list. An in-place swap leaves it in the wrong ListView. Moving items between the two lists by hand would mean tracking where each one came from. I think reloading both lists after an edit is simpler and cannot drift from the server. The cost is one extra request. Then setData has to cope with a list that becomes empty: it already shows a non-empty list and swaps the "add" text for the add icon, but it should also hide a list with no rows instead of leaving it as it was.

For the photos, the edit screen has to build the outgoing gallery from what the grid currently holds. It must not fall back to the service's original gallery when the grid has no photos left. The detail page, on receiving the edit result, should rebuild its ViewPager from the new gallery, so removed photos disappear. For the five-photo case, the grid should show every existing photo plus the add tile. Adding one more should upload it and keep all of them, so the saved gallery has six entries. I probably need to check how the grid decides whether to append the add tile and whether it counts photos from the server differently from newly picked ones.

Edge cases I want covered: deleting down to zero photos, where the grid should hold only the add tile; a gallery large enough that a limit check might wrongly hide the add tile; and a paid list that still has another service after one moves, so neither list ends up empty by mistake.

In the existing test I will rename it to say it saves an edit without photos. I will long-press the first photo to enter delete mode and click it twice to remove both, then assert the adapter count is 1. After saving, the server gallery should be empty, and after the detail page receives the result its pager should have no children. The new five-photo test grows service 2's gallery by three entries on the fake server. It waits for "1/5" on the detail page and expects six grid items. It then clicks the add tile at position 5, picks a photo, waits for seven items, saves, and expects six on the server.

The list test opens the services tab and notes the first paid row's name. It walks through detail and edit, ticks the free checkbox and saves. It then delivers the results back up through detail (via its back button) to main. It waits for the free list to hold two rows including that name, and the paid list to hold one row without it. I need assertFalse and Arrays imported for these.